The abstract binding for the cheque upload screen, ChequeUploadBinding2, names its view fields with placeholder-style names: ctaClearImage, ctaUploadCheque, imageContainer, multipartContainer, oneimageContainer, processContainer, uploadCamera, uploadedSubtitle, uploadedTitle, uploadedTitle2, uploadedWaitText, viewUploaded. These names say little about what each view does, so the code that uses them is hard to read and easy to get wrong. Please give these fields names that describe their role in the upload flow, such as the next and try-again buttons, the uploading and uploaded-file states, and the status text. The fields that are already descriptive should stay as they are.

The class today holds seventeen public final view fields and one protected constructor. The constructor takes the views by position, after the binding component, the root and the local field count, and assigns each one to the field of the same name. About two-thirds of the names are vague. The buttons are ctaClearImage and ctaUploadCheque. There are four ConstraintLayouts whose names differ only by prefix: imageContainer, multipartContainer, oneimageContainer and processContainer. The text views are uploadedTitle, uploadedTitle2, uploadedSubtitle, uploadedWaitText and viewUploaded. None of these tell a reader which part of the upload flow the view belongs to.

I'll rename twelve of them in place. The buttons become btnNext and btnTryAgain. The four layouts become layoutUploadDocument, layoutUploadPrompt, layoutUploadedFile and layoutUploading. uploadCamera becomes ivUploadStatus. The five text views become tvUploadLabel, tvReadInstruction, tvChangeFile, tvUploadStatus and tvUploadMessage. headingChequeDetails, infoContainer, showImage, uploadPhoto and uploadText are already clear enough, so I'll keep them. The getViewModel accessor and the abstract setViewModel stay as they are.

I'll keep the order and the types of the fields and of the constructor parameters exactly as they are. I won't regroup them, for example by putting the buttons together or sorting by name. The subclass passes views by position, so reordering the parameters would need a matching change in that call. Several parameters share a type: six AppCompatTextViews in a row, five ConstraintLayouts in a row, and three image views. If two same-typed arguments were swapped, the code would still compile but would bind the wrong view. The neighbouring binding classes already warn about this same risk in their comments. Keeping each renamed parameter in the slot of the name it replaces means each slot keeps the same view, and only the name the code uses changes.

Because the fields are public, every place that reads binding.ctaClearImage, binding.processContainer and the other old names has to move to the new names. That probably includes the fragment or activity that drives the bank details and cheque upload flow through BankDetailsViewModel. The concrete subclass that calls this constructor keeps compiling, since the parameter names don't affect a positional call. Still, I need to check that it passes the views in the order the new names imply. If the layout XML ids are meant to match, those ids and anything that finds these views by id need the same renaming. I'll still need to look at that. The same kind of renaming is happening in the billing summary and radio form bindings, so I'll keep my naming in step with theirs: btn, tv and iv prefixes.

One edge case is a new name that says something wrong about the view. For example, ivUploadStatus replaces uploadCamera, and tvChangeFile replaces uploadedTitle2. I'll check these against what each view actually shows before I settle on the names. If a slot's meaning and its name drift apart, it is exactly the silent mis-binding the positional order makes easy. The field for showImage and uploadPhoto both stay image views, and I'm not touching their slots.

A test should inflate the layout through the concrete binding. It should then check that each renamed field points at the view with the expected id, especially the adjacent same-typed groups: the three layouts after infoContainer and the five text views at the end. That pins the new names to the right views, and catches any mistake in argument order that the compiler would miss.